The conversation list needs one user's cached profile (name, avatar, remark, block state) by userId, in its own profile shape. Today only the raw stored user comes back, and that is null when nothing is cached or no one is logged in. Callers should always receive a usable profile, at least carrying the userId, so rows can render without null handling.

Right now `queryUser(userId, LCChatProfilesCallBack)` hands back the stored `IMUser`. That value is null when nothing is cached, with a null exception, or when no user is logged in, with the exception set. The conversation list reads profiles as `LCChatProfileModel`. The callback's default `onCallBack` only fires when a user is cached, so every caller has to convert the result and handle the missing case on its own. I'm adding an overload that takes a small single-profile callback. It reuses the existing lookup instead of opening its own Realm query, converts the result with `LCChatProfileModel.from`, and falls back to an empty model with only the userId set.

This means the new callback always fires exactly once and never with null. The exception is dropped, so a logged-out state looks the same as an uncached user. A null callBack is ignored. Tests should cover three cases: a cached user maps nickname, avatar, remark and beingBlackList (1 only for relation 2); an uncached id yields a model with only userId; and a logged-out session gives the same bare model.